The settings screen fragment calls several methods whose names say nothing: `o()`, `t()` and `w0()`. Anyone reading or changing the fragment has to guess that these mean "the hosting activity", "the arguments bundle" and "the destroy hook". The other fragments are moving to the standard fragment names, so this one should use them too. The aim is to make the settings fragment readable and consistent with the rest of the app. Behaviour should stay as it is: the workspace spinner, the clear-history and clear-favorites buttons with their toasts, reading `informationRequest`, and teardown.

Today the fragment uses `o()` everywhere it needs the hosting activity. It passes it as the context for `SettingsAdapter` and uses its application context for `SearchRecentSuggestions`. It also casts it to `ActivityBase` to call `showToast` after clearing history or favorites, and to call `cancelToast` during teardown. `t()` supplies the bundle from which `informationRequest` is read as a serializable `WorkspaceSection`. `w0()` is an override that releases `contentView`, cancels the toast when an activity is still attached, nulls `workspaceSpinner`, `workspaces` and `adapter`, and then calls `super.w0()`. From the usage these clearly correspond to `getActivity()`, `getArguments()` and `onDestroy()`, but the names hide that.

The naming is the real problem. `FragmentAbout` and `FragmentStopMap` are switching to `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `onCreate` and `onDestroy`. So `FragmentBase`, or the fragment class underneath it, probably exposes the readable names now. The override matters more than the accessor calls. If this fragment keeps overriding `w0()` while the base class calls `onDestroy()`, then either `@Override` fails to compile, or the cleanup silently stops running and views and the toast leak past destruction. I will rename the override and its `super` call together, and rename the accessor calls to match. I will not add local aliases, because that would keep the opaque names alive.

The edge cases are the ones already handled, and I want them to stay exactly as they are. `getActivity()` can be null during teardown, so the null check before `cancelToast` remains. The order stays the same as well: the fields are cleared first and the base class is called last, which matches what `FragmentAbout` documents. The click handlers run while the fragment is attached, so the direct `getActivity()` casts there behave just as the `o()` casts did. The method that reads the arguments also writes `layoutResId` into `savedInstanceState`. I still need to check its own name and its `super` call, because `FragmentStopMap` renamed `r0` to `onCreate` in the same kind of method.

For verification, the module must compile with `@Override` on `onDestroy`, which proves the hook really overrides the base. A lifecycle test should check three things. First, destroying the fragment cancels the activity's toast and nulls the views. Second, a `WorkspaceSection` passed under `informationRequest` is picked up on creation. Third, the history and favorites buttons still show their messages.